Welcoming a new member in a family group chat no longer works. When the UI bus route /familyGroupWelcome asks a group to greet someone, the open group chat stays silent, because the request no longer arrives in the form this screen listens for. It should work as before. The group whose id the request names posts the family welcome text, with an @-mention of the named member, using their nickname or their user id if no nickname is given. With no member named, it posts the text with an empty mention. Other groups must ignore the request.

Right now TUIGroupChatFragment subscribes to FamilyGroupWelcomeEvent on rxBus. When the event's groupId equals groupInfo?.id, it builds a text message from R.string.family_text_27. If a userId is present, that message carries a purple HTML "@name" mention and a groupAtUserList entry for the user. If not, the mention is empty. It then sends the message through binding.chatLayout. The companion helper ڛ does something unrelated: given a ProfileUpdateEvent, it calls viewModel.refreshGroupInfo for the current group.

The welcome request from the UI bus (/familyGroupWelcome, routed through HostUiRouter) now arrives as a ProfileUpdateEvent, not a FamilyGroupWelcomeEvent. Its fields are reused: nickname carries the group id, signature the member's user id, and avatar the display name. The old subscription therefore probably never fires any more, and the import of FamilyGroupWelcomeEvent can go. Several event types are being remapped across the app the same way. The voice-edit screen now listens to ChatVoiceEvent and ChatVoiceUpdateEvent, for example, so this matches that pattern rather than inventing a new event class.

I'll keep the welcome logic in one place, the static ڛ(fragment, event), and have the subscription delegate to it. I won't duplicate the body inline. That mirrors how other fragments dispatch through a static handler taking the fragment and the event, and it keeps a single implementation. Inside ڛ, everything that touched the fragment implicitly must go through the fragment parameter: getString, binding.chatLayout and groupInfo. The event is nullable there, so I guard on null before comparing nickname with the group id. The old refreshGroupInfo body is replaced. Before I do that, I still need to check whether anything else calls ڛ expecting a refresh on a real profile change, because after this it would send a welcome instead.

Edge cases carry over from the old code. The signature can be null or empty, and then the text is formatted with an empty mention and no groupAtUserList entry. The avatar can be null, and then the name falls back to the user id. Matching uses TextUtils.equals, so a null nickname only matches when groupInfo?.id is also null. That case deserves a thought, since a chat whose group info isn't loaded yet could in principle match an event without a group id. Work stays on the main thread through observeOn(AndroidSchedulers.mainThread()), and the disposable is still registered with addDisposable.

A test should post a ProfileUpdateEvent whose nickname equals the open group's id and whose signature and avatar are set. It should assert that exactly one text message is sent, containing "@avatar" in the mention markup, with groupAtUserList holding the signature. Further cases: a null avatar falls back to the id, an empty signature gives the empty-mention text with no at-list, and a mismatched nickname or a null event sends nothing.